On the UF3000 over USB, two things break. After thermal control is turned off, the next setter that writes SW0 (for example the wave strength stage) does not keep the high bit that thermal-off stored. A reader-driven read started with an EPC filter does not deliver exactly the matching tags. Both need to behave correctly.

When a setter changes SW0, it probably reads the current value back and masks in its own bits. The reply is parsed in CommandAnalyzer with Integer.parseInt(valData, 16). Turning thermal control off probably leaves bit 31 set, so the read-back text is something like 80000020. That is above Integer.MAX_VALUE, so parseInt throws and the bit is lost. Parsing with Long.parseLong and casting to int keeps the exact 32-bit pattern. Integer.parseUnsignedInt would also work. The stored value stays an int either way, so callers see the same type. My test turns thermal control off, sets WaveStrengthStage256, and checks that SW0 in the fake reader reads 0x80000020L.

For filtering, byteEpc holds the EPC as hex characters, but sieveTag is handed those raw bytes. The filter ID and mask are probably compared as binary, so the match is wrong. I convert first with Util.asByteArray(new String(byteEpc)). I leave byteEpc as text for the log line and for what gets delivered. My test adds two tags, one starting with 3034, enables data events, and runs startReadTagsEx with filter "3034" and mask "FFFF". It checks that only the matching EPC arrives. Separately, the PCW write in UF2200Device now passes true to configurationWrite, so back-to-back double-read and duplicate-check setters both take effect. That is covered by the ReportSettings tests.